The loop that deletes selected entries from the file list carries an extra bounds check on every index. Because the loop walks the indices from the end, that check never fails and only adds nesting. The loop should be simplified so its behaviour is clear to readers, with deletion results unchanged.

The deletion loop in the adapter iterates `fileItemListData.indices.reversed()`. For each index it first checks `i < fileItemListData.size`, then reads the entry as `FileItemData`. If `select` is set, it removes the entry, calls `notifyItemRemoved(i)`, and, when `i != itemCount`, calls `notifyItemChanged(i - 1, ...)`. The indices range is fixed before the loop starts, and the loop runs from the end. The list is only ever shortened at the index currently being visited, so every later, smaller index still points inside the list. That makes the guard always true, and it only adds a level of indentation.

The fix is to drop the guard and move the body out one level. I am keeping the reverse order, the cast, and both notify calls exactly as they are. The comment above the loop already explains why iterating in reverse is safe. A test should select the first, last, middle, or all items and confirm that the remaining list and the notifications match what the current code produces.